The domain layer names its injectable use cases inconsistently. Some classes carry a "UseCase" suffix and others, such as GetGeolocationNearestAvailableFullRestaurant, CheckQrOfferAvailability, GetOrderingAwards and GetLoyaltyAwards, do not. The rename to the suffixed names is under way. Every consumer needs to inject and compile against the new names, including GetNearestFullRestaurant and its Dagger factory. Until that happens the build breaks wherever an old name is still referenced. The dependency graph should stay exactly as it is, with the same dependencies, the same construction behaviour and no new scoping. Only the type names change.

GetNearestFullRestaurant takes three constructor dependencies through @Inject: IsCityAutoSelectionEnabled, GetSelectedCityId and GetGeolocationNearestAvailableFullRestaurant. Its factory, GetNearestFullRestaurant_Factory, holds one Provider per dependency. It resolves them only inside get(), and its comments describe it as unscoped, so each get() builds a new instance. The third provider and the matching parameters of the constructor, create() and newInstance() are typed as GetGeolocationNearestAvailableFullRestaurant, imported from ru.ralnotra.android.domain.restaurants.

The need comes from the rename. That domain class is becoming GetGeolocationNearestAvailableFullRestaurantUseCase in the same package. The same suffix is being applied to CheckQrOfferAvailability, CheckOfferProductSetsForOrdering, GetOrderingAwards, GetLoyaltyAwards, GetOrderingProductInfo and probably more. Once the old type name is gone, this factory no longer compiles, and neither does the Kotlin class it constructs.

One option would be a typealias or a thin subclass under the old name so callers stay untouched. That would keep two names for one thing, which is the inconsistency the rename exists to remove. So I point every reference at the new type. In the Kotlin class I change only the parameter type and import, and I keep the property name getGeolocationNearestAvailableFullRestaurant. The factory follows the same rule. Its provider field and parameter names stay as they are, and only the Provider type argument, the newInstance parameter type and the import change. That matches how the sibling factories are handled: FilterQrOfferSections_Factory keeps checkQrOfferAvailabilityProvider, for example. Changing type names only and leaving field names alone keeps this a pure type rename with the smallest possible footprint.

The factory has to agree with the Kotlin constructor exactly. Its parameter order and types must match. If it drifts from the class, it either fails to compile or no longer reflects what Dagger would generate from the @Inject constructor. The comments about laziness and unscoped construction still hold, because no lifetime or scope is changing. Other consumers of the renamed use cases also need updating. These include the modules that bind them and possibly tests or mocks that reference the old names, and those still need a look across the project.

The compiler does most of the checking here. Beyond that, a test should confirm that GetNearestFullRestaurant_Factory.create(...).get() returns a new GetNearestFullRestaurant that holds the provided GetGeolocationNearestAvailableFullRestaurantUseCase. Calling get() twice should produce distinct instances, which pins down that it remains unscoped. A full graph build or app start would confirm that no binding still expects an old name.